The pro star-rating list is built lazily and shared across threads. A caller that reaches it without taking the lock can see it empty or only partly filled during the first build. Every caller should always get the complete list, which matters when threads race on first use.

Today `initProStars` assigns a fresh `ArrayList` to the static `proStars` field first and only then adds the beans, starting with starnumId 5 and ending with 1. The getter probably checks the field for null before taking `starsLock`, as the sibling repositories do. If so, a second thread can see a non-null field while the first thread is still filling it, and return a half-built list. The field is also not `volatile`, so even a finished list has no visibility guarantee across threads.

I'll build the list in a local variable and assign it to the field only as the last step. I'll also mark the field `volatile`, so the unlocked check sees either null or a fully populated list. That keeps the cheap lock-free fast path, rather than locking on every call. The contents and order stay exactly as they are.

The same pattern applies to the comment, watermark, frame, rights and filter-preset builders, so I'm fixing them together. A test should start several threads on first access and assert that each one gets a non-empty list, running from starnumId 5 down to 1.